The helper methods in DownloadMovieTask are named as if they download a movie and finish a download. They only check whether an update is available, through DownloadHelper.checkUpdate, and then refresh the local file state. The misleading names make the task's behaviour hard to follow, so they should describe what actually happens.

Today doInBackground calls downloadMovie. That method calls DownloadHelper.checkUpdate with the activity, its videoUrl and fileSize, stores the result in activity.downloadResult and returns it. onPostExecute then calls finishDownload, which only calls activity.checkLocalFile. Nothing in either method downloads anything. The names are probably left over from an earlier role of this task, and they mislead anyone reading the AsyncTask flow.

I'll rename downloadMovie to checkMovieUpdate and finishDownload to onUpdateChecked, then point doInBackground and onPostExecute at the new names. I'm keeping the class name DownloadMovieTask, because renaming it would reach into other files that construct it. Both methods are protected, so I still need to check that no subclass or other caller in the package uses the old names. Behaviour doesn't change: the same casts, the same result stored on the activity, the same checkLocalFile call. A test only needs to confirm that running the task still sets downloadResult and triggers checkLocalFile.